The hand-written bean definition classes for the GraalPy integration in io.micronaut.context.python do not build cleanly as ordinary Java source. They import and use the nested helper types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) by `$`-joined names. Their instantiate methods also return plain Object instead of the bean they produce. These classes should compile with a standard Java compiler and behave well in IDEs, using normal nested-type references and precise return types. Bean wiring and runtime behaviour must stay exactly as it is now.

Right now this definition class for the pythonRuntime factory method imports three types by names like AbstractInitializableBeanDefinition$MethodReference. It uses those names for the static $CONSTRUCTOR field, the $INFO field, the protected constructor's parameter and the cast inside instantiate. In Java source, a nested class is referred to with a dot after the enclosing type, so `Outer$Inner` in source only resolves by accident, if at all. Depending on the compiler and on whether class files or sources are used, this can fail outright or confuse tooling. The instantiate method also returns Object even though it returns factoryBean.pythonRuntime(...), which produces a PythonApplicationRuntime. That is looser than the bean type the definition stands for, and it probably does not line up with the generic bean type the superclass is parameterised on.

My plan is to import AbstractInitializableBeanDefinition itself and qualify the nested types through it: AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I will also narrow instantiate's return type to PythonApplicationRuntime. The other option is to import each nested type directly with a dotted import so the simple names can be used. I prefer the qualified form because it keeps the rest of each file close to what it is now and makes it clear where these types come from. Since Java allows a covariant return type in an override, narrowing instantiate should break no caller that expects Object.

The same pattern appears in the sibling definitions, so I will fix them the same way. In $GraalPyContextFactory$GraalPyContext0$Definition, instantiate should return Context. In $GraalPyEngineFactory$Definition it should return GraalPyEngineFactory, and in $GraalPyContextFactory$Definition it should also return GraalPyContextFactory. The constructor arguments, the Qualifiers.byName("python") lookup, the markDependentAsFactory call and the PrecalculatedInfo values all stay as they are. Only the type names and return types change. I still need to search the other files in this package for any leftover `$`-style references. I also need to confirm that the superclass's instantiate signature accepts these narrower returns. If the class is declared with a raw type, the override still works, but that is worth checking.

For tests, the main thing to pin down is that the module compiles with a normal javac build. A context-startup test should then resolve the bean produced by pythonRuntime, the GraalPy Context qualified by name "python", and GraalPyEngineFactory, and confirm each is of the expected type. That would show the definitions still load and that the static initialisers still leave $FAILURE null.